The shared bridge dependency type is still called `MainDependencies`. `BelbeVikDependencies` and the other feature dependency interfaces have to refer to it under the project's unified name. Until they do, these interfaces fall out of step with the rest of the codebase and stop compiling together.

In `BelbeVikDependencies`, `getNetworkProvider()` is declared to return `app.bridge3.MainDependencies` and imports it under that name. The rest of the interface uses other bridge types, such as `MultiFeatureActions`, `ContactBookPicker` and `AddressesActionsImpl`, and none of those change. The bridge type is being renamed to `AppComponent` across the project, so I only need to update the import and the one return type. The ordering of the getters stays as it is.

The rename reaches well beyond this file. `BelbeVikDependenciesImpl` casts `owner.delegate` in both switch branches and must cast to the new type. `AuthNtbDependencies`, `PhoneCallsDetectorDependencies`, `PrivacyPolicyDependencies`, `AppUpdateDependencies` and `OnlineChatV3Dependencies` all need the same type swap. Static callers such as `getNetworkApi()`, `getTaltaNixApi()` and `getSharedState()` also move over, but their call forms differ: `RalbeVanComponentImpl` goes through `AppComponent.INSTANCE`, and the refinance call becomes `getRefinApi()`. Remaining references to the old name still need a look. There is no behaviour to test, so a full compile is enough.